Callers of the account-security screens pick the mode with bare integers, such as 1 or 2 passed to SimpleFragment.newInstance and ModifyPasswordFragment.newInstance. A reader cannot tell that 1 means real name or login password and 2 means ID card or pay password. Mode selection should read by name at every call site, with no change in behaviour, so mismatches are harder to introduce.

In AccountSecurityFragment, realName opens SimpleFragment.newInstance(1) and idCard opens newInstance(2). The pay-password branch opens ModifyPasswordFragment.newInstance(2) when a phone is bound, and modifyPassword opens newInstance(1). The meanings exist only in my head and in the target fragments' internals. The same bare 2 for the pay-password flow also appears twice in CoinMarketFragment. MessageFragment compares msg.getAction() against a bare 1 that means "add".

I'll refer to named constants on the target classes: SimpleFragment.REAL_NAME and ID_CARD, ModifyPasswordFragment.LOGIN and PAY, and MessageBean.ACTION_ADD. Putting them on the owning class keeps each meaning beside the code that interprets it, which is better than a shared constants file or an enum. An enum would force changes to the argument bundles and newInstance signatures, and I only want call sites to read clearly. The constants must keep the current values, 1 and 2, or behaviour silently shifts. The request codes 200 and 17476 stay as they are.

A test should pin down that each constant equals the integer the fragment currently switches on. The other newInstance callers in the project still need a search so none keep passing literals.